Several server calls in the backup manager report misleading results when something goes wrong. When a network read throws, or the server response cannot be parsed, the returned code stays empty or, worse, ends up as success. The backup list screen can then go on to process data that never arrived. The retry flag is also left set after a retry attempt, which can block later retries. The app version sent in the request URL is not escaped, so some version strings break the query. Failures should surface as error codes, and retries should keep working.

Today the IOException handler in the task that builds `returnValue.code = _code` only prints the stack trace, so the caller gets whatever code was there before, probably null. The backup list task makes two posts, one for type "2" and one built with `getBackupListUri(params[0], "2", "20020001")`. When either parsed `_dataSet` is null, nothing is written to `returnValue.code`. When the second response has no code tag, the code is forced to `BACKUP_CODE_SUCESS_DATA`, which overwrites a failure from the first call. Execution then always continues into the `DeviceDataManager` processing. Separately, the retry task catches exceptions and sets "-3", but it never clears `BackupProcessManager.getInstance(mContext).mIsStartRetry`.

My fix is to set "-3" in the IOException catch, matching the code the retry task already uses for exceptions. In the list task I assign `BACKUP_CODE_ERROR_ETC` whenever a parse result is null. I stop the second call from forcing success, so a code-tag-less second response only adds its ROW entries and leaves the earlier code alone. After both calls, anything other than `BACKUP_CODE_SUCESS_DATA` returns early, before any device data work. I clear `mIsStartRetry` in a finally block so it resets on success, on error codes, and on exceptions alike. I encode the version through `URLEncoder.encode(String.valueOf(...))`, which also copes with a null version. I still need to confirm that `java.net.URLEncoder` is imported in this file.

Tests should cover these cases. A null or unparsable response yields the ETC code and skips the `DeviceDataManager` processing. A failing first call is not turned into success by a tag-less second call. A thrown IOException returns "-3". `mIsStartRetry` is false after the retry task finishes on every path. A version string containing spaces or ampersands arrives intact on the server side.